The photo browser's menu plugins refer to their item labels, icon glyphs and colours through a nonstandard `R.AppIds` / `R.AppColors` holder. These should be read from the standard Android resource classes instead, so the menus (find in chat, edit, email, forward, favourite, OCR) resolve their strings and colours normally.

In FindInChatMenuPlugin, `buildMenuItems` builds one MenuItem2. It uses `R.AppIds.dt_im_find_in_chat` as both the id and the title, and `R.AppIds.icon_message` as the icon. The click handler then matches `menuItem.id` against that same `R.AppIds` value. It is unclear why these references go through `R.AppIds` rather than `R.string`. The values are string resources, and the sibling plugins do the same thing with `R.AppColors` for colours. I am moving every reference to `R.string` and `R.color`.

The id used to build the item and the id compared in the click handler have to move together. If they don't, the equality check quietly fails and the menu stops working. The same pairing applies in the other plugins, including ImageTextExtractMenuPlugin's three-id filter and the check in `extractText`, and FavoriteMenuPlugin's toast string. Any other plugins still on `R.AppIds` probably need the same update. A test should build the menu and click the item, and confirm the handler runs, here meaning the find-in-chat click is tracked.